Two names in the nearby-stations fragment say the opposite of, or something narrower than, what they hold, and that makes the code easy to misread. The boolean that controls whether `finishWithResult` attaches the selected station reads as "return the result", yet when it is true no result is set. The local variable that the background task returns is named after a network lookup, but it can also hold a list of stations from the local database. Both names should describe what the values actually mean. Behaviour must not change.

The fragment has a boolean field, `returnResult`, that starts as true. It is set to true again when the location button is pressed. `finishWithResult` only builds the intent with the "NearByFg_STATION" extra and calls `setResult` when the field is false. So a true value means the result is skipped, and the doc comment has to explain this backwards reading. Anyone who sees `returnResult = true` in the location-button handler will assume a result is being sent, which is the reverse of what happens. Renaming the field to `skipResult` makes the existing condition `if (!skipResult)` and its assignments read correctly. I am keeping the same default and the same assignments.

I could flip the meaning instead: keep a "return" name and negate every write and the check. That would touch the initial value, the button handler and the condition, and any other writer of the field would also need negating. One missed spot would quietly reverse the behaviour. A rename keeps every value exactly as it is, which is the whole point. I do still need to search the rest of the file for other reads and writes of the field and rename them too, because only some of the uses are visible where I am working.

In the AsyncTask's `doInBackground`, the local `nearKeyWordsNetWork` holds the result. It is null when there is no position or no "cur_city". When the app is not finished, it holds a `NearByPoisNetWork` created with radius 1000. Otherwise it holds the `List<Station>` from `StaticStationsManager.selectedLimitsDistanceStation`. If that list is null, throws, or is empty, it falls back to a new `NearByPoisNetWork`. Because the value can be either a network object or a station list, a network-specific name is misleading. `nearbyResult` fits every branch. This is a local-only rename, so it only has to be applied consistently inside that method, including the null resets, the fallback check and the final return.

Nothing about the branching changes. The fallback condition keeps its exact form: null result, or a non-null but empty station list. The `closeProgressBar()` path and the overwrite of `currentCity` on the background thread also stay as they are. The doc comment on `finishWithResult` needs the new field name. The comment in the location-button case still describes `FROM_PRESS_LOCATION` correctly and can stay. Since the old identifiers are private and local, there should be no callers elsewhere. It is still worth a quick project-wide search for the string to confirm that.

A test for this change should lock in the existing behaviour rather than anything new. With the default field value, `finishWithResult` must not call `setResult` on the activity. After the field is cleared, it must set a `RESULT_CANCELED` intent whose "NearByFg_STATION" extra is the selected station. Pressing the location button must leave the result suppressed. For the background task, a missing "cur_city" should yield null, and an empty local station list should still produce the network lookup object.